In the live-start screen, two parameter names are misleading. The keyboard-hiding override calls its window token `service`, and the title-counter helper calls its character count `s`, and its doc comment uses `s` too. Both should be named for what they hold, so readers aren't confused, with no change in behaviour.

The `hideKeyboard` override takes an `IBinder` named `service`. It passes that to the superclass and then sets `titleFocused` to true. The comment above it says to call it with a window token, so the name `service` contradicts what the argument actually is. `updateTitleCount` takes an int named `s` that is really the current character count. It paints `tvTitleCount` red (#f56766) only when the count equals exactly 20, paints it grey (#bfbfbf) otherwise, and then sets the text to the number. The name `s` looks like a leftover from a `CharSequence s` in a text watcher, which makes it easy to think a string is being passed.

I plan to rename the parameters to `token` and `count` and update the Javadoc so it refers to `count`. A cast or a wrapper would not fix anything, because the problem is only naming. Java parameter names don't affect overriding or callers, so nothing else has to change. The comparison against 20, the colours and the `count + ""` text stay exactly as they are. No new test is needed, but existing behaviour should still show red at exactly 20.